The menu screen has three problems. When savings drop to zero or below, the "you saved" label keeps showing the last positive amount whenever the savings preference keeps it visible. The search screen has the same stale-label problem. Reloading categories piles new tabs on top of the old ones, so tabs appear twice. And leaving the view does not release the tab listener or the view bindings. I want the label to stop showing an outdated saving, tabs to reflect only the current categories, and the view's resources released on teardown.

In MenuFragment the savings handler writes tvSaved's text only when the amount is positive. Its visibility is decided separately from PrefManager's getShowSavedAmount. So after a saving goes away, the label can stay visible with the old figure. SearchItemFragment.updateSavedAmount has the same shape. I'm not changing the visibility rule, which depends only on the preference. I'm adding an else branch in both places that sets the text to an empty string, and updating the comments to match. The category-loading path builds tabs for each entry in data whenever the adapter is null or reloadCategories is set, but it never clears the existing tabs. That is probably where the duplicates come from, so I'll call removeAllTabs on tabLayout before rebuilding.

onDestroyView currently only calls super. I'll remove the fragment as the tab-selected listener, unbind the unbinder and null it out before calling super. Otherwise the TabLayout keeps a reference to the fragment after its view is gone. Tests should check three things. The label text is empty after an update with zero, and with a negative value, following a positive one. A second category reload leaves exactly as many tabs as there are categories. Destroying and recreating the view still gives working tab selection.